On the install-essentials page of the app market, ticking an app's checkbox does not stick: the tick is lost whenever the row is redrawn, for example on scroll. Also, if the first category fails to load, a later category's result crashes the page instead of showing a list. Both should work.

The list adapter's getView writes false into mCheckedStates at the current position and then sets the checkbox from that same entry. So every redraw clears the user's choice, and any selection-based action would see nothing ticked. The fix is to drop that reset and only read the stored state. The click listener keeps updating mCheckedStates, so rebound rows should then show the user's choice. A test should tick a few rows, scroll them off and back, and confirm they stay ticked.

In the handler, case 10 calls notifyDataSetChanged on adapter_zjbb, which is probably created only in case 2, the path that builds the list. If the first category failed, that adapter is still null and case 10 throws. I could copy case 2's setup into case 10, but it is simpler to switch num_handler to 2 and run handleMessage again with the same message. That reuses one building path. Because num_handler stays 2 afterwards, I still need to check what later loads expect. A test should fail the first load, let the second succeed, and confirm the list appears without a crash.